Several test classes each carry their own copy of a helper that drags a pull-to-refresh list down or up with fake touch events. The copies differ in start points, step sizes and whether they idle afterwards. One shared pull-down and pull-up gesture for all tests is wanted, so a list refresh or load-more is driven the same way everywhere.

The file I'm working on, TakerOrderTestBase, has its own static pullDown. It builds an ACTION_DOWN at (10, 10), moves down in 50-pixel steps to 1010, lifts, and then calls idle(). OrderFragmentTest, LegWorkScreens (where it's named pull), MineStoreEvaluateActivityTest and TeamTestBase each have a near-copy with different x positions, strides and timestamps. Some call idle() afterwards and some don't. AppTestBase already has a touch-based drag helper that finishes with idle(). So I'll put protected static pullDown and pullUp there on top of it and delete the local versions. That drops this class's SystemClock and MotionEvent imports.

Subclasses that call pullDown keep compiling because the name resolves to the inherited method. LegFragmentTest's call to pull has to be renamed to pullDown. I can't simply keep one of the existing copies, because the distance needs to be the same for every list. The pull-up path measures from view.getWidth() and getHeight(), which assumes the view has been laid out. Existing tests that refresh and load more should still pass with the shared gesture.